Our foreground services each pass a hard-coded notification ID, such as 2, 13 or 8. Several also pass a bare 1 as the foreground service type. This is hard to read and easy to get wrong, for example with duplicate IDs. IDs and types should be named centrally and used consistently.

CurrentLocationService calls safeStartForeground with the literal 2 as its notification ID and FOREGROUND_SERVICE_TYPE_LOCATION as its type. The other services do the same kind of thing with their own literals: 13, 8, 3, 5, 4 and 10, plus 1 in LocationTrackingService. Nothing ties a number to its notification, so collisions or mismatched updates are easy to introduce. I'll put named ID constants on NotificationsHelper, the class that already builds these notifications, so the number sits next to its creator. I'll reference them from each service, here CURRENT_LOCATION_NOTIFICATION_ID. The numeric values should probably stay the same, so behaviour doesn't change.

The services that passed a bare 1 as the type get ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC instead, which needs the import. I believe that constant is 1, but I should confirm it so the behaviour really is unchanged. A test should check that every ID constant is distinct and that each service starts in the foreground with its constant.